The shared .NET-style runtime types are scattered across several duplicate packages. These include IGenericList, the argument/format exceptions, the drawing primitives such as RectangleF and Point, and IDisposable. Different modules each import their own copy, so the same type ends up as several incompatible Java classes. Every module should refer to one canonical location for each of these types, so that values can pass between modules without conversion and the duplicates can be retired.

Right now this presentation class imports IGenericList from presentation.Collections.Generic. It takes ArgumentNullException and FormatException from c.a.s.exceptions, RectangleF from c.a.s.internal.drawing, and IDisposable from c.a.s.ms.System. The imaging code pulls the same names from yet other packages, such as c.a.i.system, core.api.imaging and shaded.vendor.graphics. When one module hands a RectangleF or an IGenericList to another, the types don't match even though they mean the same thing. I'm settling on a single home for each type. IGenericList goes to c.a.pd.internal.ms.System.Collections.Generic, and the exceptions go to c.a.t.private_.ms.System. The geometry types go to shaded.lib.ms.core.System.Drawing.imagecodecs.core, and IDisposable goes to c.a.e.system.

The List import from presentation.Collections.Generic stays as it is, since that is the location other modules are moving to. I'm not touching StringHelper, Base64Converter and the other c.a.s.ms.System helpers for now. I rewrite imports rather than add adapters or subclass bridges, because adapters would keep the duplicate types alive. The risk is that the canonical classes differ slightly in signatures, for example in constructors, the message overloads on FormatException, or RectangleF accessors. Call sites may need a look wherever the compiler complains. Every other file importing the old packages has to move in the same pass, or mixed types will clash at the module boundaries. A test should check that a RectangleF or IGenericList produced here is accepted by the imaging and gif code unchanged. It should also check that argument validation still throws the expected ArgumentNullException type.